PagesTest and ScreensTest each set up the same small device library in their setUp. Both grant the audio read permissions, install the test media store, and add the same three songs: Beta and Gamma on album Blue, alpha on Red. The two copies can drift apart without anyone noticing, and then the home-screen tests would quietly run against different data. I want one shared definition of this baseline library that both test classes use. Each class should still be able to add its own extra songs on top of it.

Right now both setUp methods repeat the same steps. They grant READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE through the Robolectric shadow of the app, call TestMediaStore.install(), and run three addSong calls on the temporary folder root. PagesTest then adds a fourth song, a ringtone (id 4, album Tones), and marks it with setKind. ScreensTest stops after the three songs. ScreensTest already statically imports several helpers from PagesTest, such as destination, row and titles. So the simplest fix is a public static helper in PagesTest that takes the application and the folder and returns the store. I won't make a new support class for this. The grant has to happen in the helper, before the store is installed, so the ordering stays as it is now.

The helper returns the store so PagesTest can keep adding its ringtone and setting its kind. ScreensTest can ignore the return value. In ScreensTest I add the static import for library and drop the TestMediaStore import, which it probably no longer uses. The helper takes a java.io.File instead of the TemporaryFolder rule, so each test class keeps its own rule. I'll give it a doc comment that names the songs and albums, since assertions elsewhere depend on those titles. This is only a refactor, so no new test is needed. The existing sorting and navigation tests in both classes should pass unchanged and show that the data is the same as before.